The audio player screen misbehaves around service binding and background cache sync. When the service is paused on a different playlist, the current screen still blinks its time display. Leaving the screen before the bind completes leaves a pending binding and a blinker running. A track with no title or path shows a bare "listening to" caption with nothing in it. The cache sync can crash if the playlist or services change while it runs, and overlapping syncs can pile up. The screen should act only on its own playlist, clean up fully on stop, and not crash.

Today onServiceConnected starts the blinker whenever the service state is Paused. It does not check whether the paused playback belongs to this screen's playlist. If the user paused a track on another list, this screen blinks anyway. There is already an isPlayingCurrentPlaylist check, so I add it as a condition there. That is better than checking inside the blinker, because the blinker does not know which playlist it is tied to.

In onStop, unbinding happens only when serviceBound is true. If bindService was called but the connection callback never arrived, bindRequested is true and serviceBound is false. In that case the binding leaks, and a late onServiceConnected can land on a stopped activity. I unbind when either flag is set and then clear both. I also stop the blinker and make currentTimeView visible again, because the blinker may have left it hidden mid-blink. Since the blinker is started again in onServiceConnected, stopping it here costs nothing. I guard both against null.

describeItem always wraps its result in the listening_to string. A null item, or one with neither title nor path, ends up as that template around "". I wrap only when the text is non-empty and return "" otherwise. The doc comment has to change to match. Callers that show this text probably handle an empty string fine, but that still needs a look. Separately, the asset path code reads playlist.folder without a null check. I treat a null playlist as having no folder.

The CacheSyncTask runs in the background but keeps reading activity.playlist, activity.audioService and activity.cacheService. The UI thread can replace or null these at any moment, for example on unbind or when a new list arrives. Then the null check at the top no longer holds partway through the loop. It already snapshots thisPlaylist, but then ignores it. I snapshot cacheService and audioService into locals too, and use thisPlaylist everywhere. The saved-file check calls activity.cachedFileExists. I inline it as a check for a non-empty filename plus new File(cacheService.getItemPath(filename)).exists(), so it uses the snapshotted service. I expect cachedFileExists does much the same, but I should confirm it has no extra logic before I drop it here.

Where a new playlist arrives, the code starts a fresh CacheSyncTask and overwrites cacheTask without stopping the old one. Two syncs then run over different playlists at the same time. In both places I cancel any existing task first. The loops already check isCancelled each iteration, so a cancelled task stops early.

Tests should cover these cases. No blinking when the service is paused on another playlist, and blinking when it is paused on this one. onStop before the connection arrives unbinds and leaves the time view visible. describeItem(null) returns "", and a titled item still gets the listening_to wrapper. Swapping the playlist while the sync runs does not throw, and the previous task ends up cancelled.